The Tenpay/WeChat pay request in the add-money presenter names its second argument pay_from, and its doc says it goes out without a token. That argument is actually passed in the token slot of gettxpay. The parameter and doc should describe it as a token, like every other authenticated call does.

Today getConfirmDatathree in AddmoneyPresenter takes order_sn and pay_from and forwards both positionally to gettxpay. Its comment claims the request is sent without a token. Other presenters are being brought in line with what their retrofit calls actually receive. GoodsOrderPresenter's identical getConfirmDatathree is getting the same pay_from-to-token rename, and its "only call without a token" comment is going away. That strongly suggests gettxpay's second argument is the token. So the name and the doc here are misleading, and a caller could pass a payment-source string where the token belongs.

I rename the parameter to token and drop the "sent without a token" clause from the doc. I keep the note that WxpayInfo lands in the same onsuccess as PersonAddMoneyInfo, because that part still holds. Behaviour is unchanged, since arguments stay positional. Callers still need a look to confirm they supply the user token rather than a pay-from value. A test should pin down that gettxpay receives the order_sn and the token in that order.